The JSON path extractor gives wrong results when a path has more than one bracketed step, such as "$.grid[1].row[0]" or "$['shop'].tags[2]". The first bracket works; later ones do not. Every bracket step in a path should resolve on its own.

In JsonPathExtractor, text inside a bracket is collected into the indexValue buffer character by character. When the bracket closes, that text is appended to the normalized path in sb. Nothing clears indexValue afterwards. So the next bracket probably starts with the old contents still in place. For "$.grid[1].row[0]" the second index would then read as "10" rather than "0". A quoted key followed by an index would likewise carry "shop" into the "[2]". The cleanest fix is to empty the buffer with setLength(0) right after its value is used, in the branch that finishes a bracket. Building a fresh buffer per bracket would also work, but it means more churn for the same result.

I want a test that pins down three cases. The first is two numeric steps in one path, where "$.grid[1].row[0]" gives "8". The second is last() inside a later bracket, where "$.grid[0].row[last()]" gives "2". The third is a quoted bracket key followed by an index, where "$['shop'].tags[2]" gives "c". These together cover both the numeric branch and the function branch, and a string key feeding into a later index.